The network calls in this activity (loading the love diary info, sending the private chat message) are chained through opaque `.a(...)` calls. It is unclear which step transforms the stream and which subscribes. The chains should read as standard RxJava operators so the request flow is obvious and consistent with other screens.

Both request chains in this activity currently apply `RemoteTransformer` and then attach the observer through a method called `a`. The lifecycle binding in between already uses `compose(bindUntilEvent(ActivityEvent.DESTROY))`. So one chain mixes the readable operator name with an unclear one, and a reader cannot tell that the first `a` composes a transformer and the last one subscribes. I'm renaming them to `compose` for the `RemoteTransformer` step and `subscribe` for the `ToastObserver` and `PaymentObserver` steps. The ordering stays the same: transformer, then lifecycle binding, then observer. The observer bodies are untouched.

The same rewrite is happening across many callers, such as Router, NobleCenterActivity, LoveDiaryNotEnoughActivity and the fragments, so this file just follows suit. In Router the lifecycle step is still spelled `.a(...)`, and that probably wants its own look later. A compile of the project should confirm the renamed calls resolve. Nothing here should change runtime behavior.